Feed and contact list rows do not call shared helpers the same way. The "time ago" formatters and the name-view setters go by several different names across these screens, so the code is hard to follow. These rows, including Feed6Item1, should use one consistent set of helper names for relative time and user-name display.

Right now Feed6Item1.updateViews formats a nonzero time with DateUtils.formatTime and fills the name view with setNameInfo, passing the current account uid, the target uid, the name, the VIP flag and the rest. Other rows do the same work under different names. Feed5Item uses formatFeedTime and bind. ContactActivity uses formatTime and setUser. ContactRequestActivity uses setNameInfo. Because each screen picked its own name for the same operation, the helper APIs are fragmented.

I'll point every caller at DateUtils.formatSecondsAgo for relative time and at setUserInfo on the name view. The argument lists stay as they are. In this file the time branch keeps its check for zero, hiding the view when time is 0. The avatar call keeps the order of thumbnail first, then full picture. The other activities and items have to move in the same step. Whatever defines these helpers probably needs to expose the new names, and I still need to check that. A test should show that a nonzero time gives the same relative text as before, a zero time hides the view, and the name view gets identical arguments.